The store chapters section provider no longer fits the section APIs it calls. The payload's parameters are now exposed as a property rather than read through a call. The flow logging and loading start are written as separately named callback objects. I want this provider brought in line with the updated section-payload API and written in the plainer lambda style that the sibling section view models use, so the chapters section builds and behaves as before.

Right now the provider reads positional parameters through sectionPayload.params(). Index 0 is the title id and index 1 is the location. The sibling embed view models are moving to the property form, sectionPayload.params, so this call site has to follow. Inside the combine, each of the four viewModel flows gets a side-effect hook through a dedicated function object: IKTitleOnEachSuspendingFunc, IKChapterOnEachSuspendingFunc, ChapterLockedStatusEmittedOnEach and ChapterReadingProgressEmittedOnEach. The combined flow starts with OnStartCollectingStoreChaptersSection. Those one-off wrapper classes hide trivial behaviour behind names that are unclear. So I will pass plain lambdas to onEach that call logIkTitleFlow, logIkChapterFlow, logChapterLockedStatusFlow and logChapterWithReadingProgressFlow, and an onStart lambda that calls emitLoading. Those helpers probably need to exist as members of this provider, so I still have to check that, and that their bodies match what the old objects did.

CombineChaptersSectionData stays as the combine transform. It captures viewModel and titleId and carries real logic, so it stays a named object. The skeleton branch is unchanged: it still yields null and falls back to the single error result. The flowOn(Dispatchers.IO) placement stays ahead of onStart. A test should check two things. First, a non-skeleton payload still resolves the title id and location from positions 0 and 1. Second, collection begins with the loading emission before any combined data arrives, and the logging hooks fire without changing the values that pass through them.